The add-app dialog setup in this class, and in many others like it, sets up CommonBindDialog through opaque members: l, G, j, i, F, plus p to show it. Nobody can tell which call sets gravity, layout, cancel behaviour or the binder. The setup should read clearly, and its behaviour must not change.

AddAppDialogConfig.invoke centres the dialog with l(Gravity.CENTER), assigns R.layout.dialog_add_app to G, and calls j(false) and i(false). It then puts a binder lambda in F, which wires appCancel to a DismissClickListener and appConfirm to its listener. The single-letter names hide intent. Comments in sibling call sites say neither an outside tap nor back closes the dialog, but nothing tells which flag is which. CommonBindDialog's members are probably getting descriptive names: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action, and show in place of p. Every caller has to move to them together.

Here the existing j corresponds to setBackCancelable and i to setOutsideCancelable. I keep the call order and the false values so behaviour matches exactly. I rename instead of adding aliases so no caller stays on the old names. That means every dialog-config class and delayed-show helper needs the same edit. Any remaining callers of the old names still need a look, because the build only passes once all of them are updated. A test should check that the dialog is centred, uses the add-app layout, ignores both back and outside taps, and runs the binder.